Changing the profile picture can lose the user's existing photo. The old image and its thumbnail are deleted before the profile update is sent, so if the update fails, the stored profile still points at files that no longer exist. The old files should be removed only once the new profile has been saved locally, and never if the new path equals the old one.

Separately, the date-of-birth picker dialog cannot be recreated by the system, for example after rotation, which can crash the screen. It should survive recreation and still fill in the chosen date.

When the user saves with a new captured picture and an older picture is already stored, the save path calls `deleteAlreadyExistingFileInLocalStorage()` first. It then writes the new image and thumbnail, and only afterwards calls `FlowChat.getInstance().updateProfileDetails`. The local profile table (`addProfileInfo` or `updateProfileInfo`) is written only when that call returns 0. So on any non-zero return, the table still holds `userProfilePicNameSavedLocally` and `userProfileThumPicNameSavedLocally`, but those files are already gone. That ordering is the whole cause. The comments near those fields and near the update call even describe it.

The fix is to move the deletion, not to add rollback logic. I'll drop the early delete from the captured-image branch and delete the old files inside the `retValue == 0` block, after the table write. I'm not trying to restore the files after a failure, because copying or renaming the originals would add I/O and new failure modes for something plain ordering already handles. Before deleting, I check `isNewProfileImageCaptured`, and I also check that `fileName` differs from `userProfilePicNameSavedLocally`. The new name carries a seconds timestamp, so it normally differs. But two saves within the same second could produce the same path, and deleting it then would remove the picture just stored.

Some edge cases need care. The new check sits outside the old `userProfilePicNameSavedLocally != null` branch. If there was no earlier picture, `fileName.equals(null)` is false and the delete helper still runs. I need to confirm `deleteAlreadyExistingFileInLocalStorage` tolerates null paths. I should also confirm `fileName` can't be null when a picture was captured. Only the main path is compared, and I assume the thumbnail name follows it closely enough. The comments on the saved-path fields and around `updateProfileDetails` need rewording to match the new order.

The date picker is a separate problem. `SelectDateFragment` is a non-static inner class so that `onDateSet` can call `populateSetDate` on the enclosing activity. The framework recreates fragments through a no-argument constructor, which an inner class doesn't have, so recreation fails. Making the class static fixes that, and `onDateSet` then reaches the activity by casting `getActivity()` to `UserDetailsActivity`. `onDateSet` only fires while the dialog is attached, so `getActivity()` should be non-null there. `@SuppressLint("ValidFragment")` stays, and the class Javadoc needs updating to match.

Tests should pin down four things. First, when `updateProfileDetails` returns non-zero after a new capture, the old picture and thumbnail files still exist and the table is unchanged. Second, on a 0 return, the table holds the new paths and the old files are gone. Third, when the new path equals the old one, nothing is deleted. Fourth, the date dialog stays open through a configuration change, and picking a date afterwards still updates the displayed date, with the 0-based month shifted by one.